Each character sheet's loadValues repeats its starting stats as literal fallbacks, duplicating the default fields the reset dialog uses. Someone editing one set can forget the other, so a first launch and a reset start differently. First-launch stats should always follow the defaults.

In Heather, loadValues reads savedMight, savedSpeed, savedSanity and savedKnowledge with hard-coded fallbacks of 3, 3, 3 and 5. The Javadoc says these match the default fields and asks readers to keep both sets in step. Nothing enforces that, so changing one default without the other would make a fresh sheet differ from a reset sheet. The clean fix is to pass defaultMight, defaultSpeed, defaultSanity and defaultKnowledge as the getInt fallbacks, so one set of numbers drives both paths. The "keep in step" warning then becomes obsolete and should shrink to a plain note.

The same duplication exists in Ox, Zoe, Father, Brandon, Peter, Madame and Missy, and probably in other sheets too. They all get the same treatment. The trinity counters keep their 0 fallbacks. A test should clear preferences, call loadValues and check that each current stat equals its default field.